Some Kotlin callers of PlayInfo are written against a Java-style bean. They call getPackContentTitle(), getTitle() and setBookshelfFlag(...) directly, and those calls probably do not compile because Kotlin does not expose a Kotlin class's property accessors as methods. PlayInfo should support those call forms, with Java callers keeping working accessors, so the code builds and stays consistent.

PlayInfo declares packContentTitle, title and bookshelfFlag as plain Kotlin properties. That gives Java the JVM methods getPackContentTitle, getTitle and setBookshelfFlag. Kotlin code, though, cannot call those accessors by name on a Kotlin class, so a call like playInfo.getTitle() fails to resolve. PlayInfo already has the same pattern for isPack. I will follow it: add explicit getPackContentTitle(), getTitle() and setBookshelfFlag(Int) members, and move the generated accessors to different JVM names with @JvmName. Without that, each new function would clash with the property's own getter or setter signature. I also drop the stray semicolon on bookshelfFlag. In ControllerView's play-info observer, I switch the dlnaLand title calls to getPackContentTitle() and getTitle(), so call sites use one form.

Renaming the property accessors changes what Java sees. Java code that calls getTitle() or setBookshelfFlag() will now reach the explicit members, which keep the same signatures and behaviour. I still need to check the rest of the project for anything that depends on the old accessor names in other ways, such as reflection or serialization by getter. A test should confirm two things: the title shown for a pack comes from packContentTitle and for a non-pack from title, and setBookshelfFlag updates bookshelfFlag.